The profile screen's handler for the map screen's answer guards against a missing intent and a missing "place_id", cases the map screen is not expected to produce. It should follow the map screen's real contract, so the code says what actually happens and stays easy to read.

Right now onActivityResult unpacks the ValuePair and returns early in three cases: the result code is not -1, the Intent is null, or getStringExtra("place_id") gives null. Otherwise it copies the draft with the place id as the birth place and calls saveProfile. The map screen seems to have two exits. Back gives RESULT_CANCELED with no data, and "use" sends RESULT_OK with a place_id. That makes the two null guards noise. I want to keep only the result-code check, cast pair.second to Intent at the point of use, and add a comment stating the contract. The header comment also needs rewording so it no longer treats the extra as optional.

This does change the edge cases, so I still need to check that every map-screen path that sets RESULT_OK really attaches a place_id. With the new code, an OK result with a null Intent throws instead of being ignored. An OK result without the extra no longer returns early: it writes a null birth place into the draft and saves it. A test should cover two things. An OK result with a place_id updates and saves the draft. A cancelled result leaves the draft untouched.